The power history summary dialog routes its text updates and its final sizing through a shared helper object in the `util` package. This mixes view work into what looks like a math utility, and the dialog is tied to that helper. The charging history summary dialog has the same problem and is being cut loose from the helper as well. I want the power dialog to work on its own. It should fill in the same subtitle, duration, percentage and baseline texts, dismiss on the close button, and open at 95% of the screen width.

Today `PowerHistorySummaryDialogLambda` inflates the summary layout and fills its text views. For the subtitle, the three duration rows, the two screen-on and screen-off percentages and the baseline capacity line, it goes through `MathUtils.applyText`. It reads the durations as properties: `formattedScreenOnDuration`, `formattedScreenOffDuration` and `formattedTotalDuration`. After `dialog.show()` it hands the dialog, the inflated view and 0.95 to `MathUtils.showDialog`. The close button gets a `DialogDismissClickListener(dialog, 10)`. Some rows further down already assign text directly, so the file uses two styles at once.

The need is to drop the dependency on `util.MathUtils` from this dialog. The charging-side `SummaryDialogListener` is getting the same treatment, with its `MathUtils.setText` calls becoming plain `.text =` assignments. So the goal is a dialog that does its own view work.

The text calls become direct `TextView.text` assignments with the same strings. The subtitle format, the percentage strings guarded by `totalDurationMs > 0`, and the baseline `String.format` with `Locale.getDefault()` stay exactly as they are. For the durations I call `getFormattedScreenOnDuration()`, `getFormattedScreenOffDuration()` and `getFormattedTotalDuration()` on `PowerHistorySummary`. The new header adapter reads the same summary through those function-style getters, so the dialog should match it. The property form likely no longer resolves against the model, and that is worth confirming on a compile. The close listener is referenced as `DismissDialogClickListener`. I keep the second argument of 10 as it is, although what that number means is unclear from here. I should check that the class exists under that name and that the old name has no other callers left.

For sizing, I considered keeping a tiny local helper with the same signature. The only thing this dialog needs, though, is a width of 95% of the screen. So I call `dialog.window?.setLayout(...)` directly. The width is `activity.resources.displayMetrics.widthPixels * 0.95` truncated with `toInt()`, and the height is `WindowManager.LayoutParams.WRAP_CONTENT`. I do not try to reproduce whatever else `showDialog` may have done with the view it was passed. If it touched the view, for example its background or padding, that behaviour goes away, and that deserves a quick visual check. I also reword the file's header comment so it says the dialog is sized to 95% of the screen width instead of describing the `MathUtils.showDialog` call.

There are some edge cases. `setLayout` must run after `show()`, because showing creates the window's layout parameters and would otherwise override an earlier size. The order therefore stays show, then size. `window` is nullable, so the safe call skips the sizing rather than crashing if no window is attached. Truncating with `toInt()` can lose up to one pixel, which does not matter. The baseline row keeps its branch: when `batteryCapacityWh` is null, the row is hidden with `View.GONE`, and otherwise it is formatted and made visible. Blank percentages when the total duration is zero still come out as empty strings.

A test should open the dialog from a summary with known durations and check several things. The subtitle text should match, the percentage views should read "(50.0%)" for 3,600,000 ms of screen-on time out of 7,200,000 ms, and both should be empty when the total is zero. The baseline line should be visible only when a capacity is present. The window width should equal `(widthPixels * 0.95).toInt()` with a wrap-content height. Clicking close should dismiss the dialog. Separately, no remaining caller in this class should depend on `MathUtils`.